The player sheet's audio-details chip builds its info icon and its icon-to-label spacer through opaque helpers, p3.l.o() and v1.F_2.c. From the call site no one can tell which icon is drawn or what kind of spacer is emitted. The wanted outcome is that the chip reads clearly, with the same icon, size, tint, 4-unit gap and label as today, in step with the other screens that call these helpers.

In the audio-details row of PlayerSheetContent, the icon comes from p3.l.o(), and what that returns is unclear from the name alone. Because the chip is labelled 音频参数 and the settings dialog gets its own icon from the same call, it is probably the rounded Info vector. I will check this before relying on it. The gap between the icon and the "音频详情" text is v1.F_2.c(composer, width(companion, 4)), which looks like a spacer emitter. I will replace both with named calls: InfoKt.getInfo(Icons.Rounded.INSTANCE) for the icon and facade.FoundationCalls.spacer for the spacer. That keeps every argument the same: size 14, the onSecondaryContainer tint shared by the icon and text, the width of 4, and the 432 flags. Adding a local wrapper would only be another indirection, so I am not doing that.

The same rewrite has to go through every other caller, including SettingsScreenLambda, SongMenuSheet and CommentSectionContent. In those files p3.l.r() becomes MusicNote, and the AlbumIcons import goes away where the comment row now uses ThumbDown. I will also check that facade.FoundationCalls.spacer emits the same Spacer composable, so the group structure does not change. A screenshot test of the chip should pin down that the icon glyph, the 4-unit gap and the shared tint are unchanged.